Some callers construct DialogState through the generated-code constructor form but pass no defaults mask. Today they fail to compile because the mask is required. The form should accept calls without a mask, treat them as "no properties defaulted", and document that behaviour.

DialogState has a secondary constructor that takes the values in declaration order up to iconGravity, then a defaults bitmask. The constructor uses that mask to decide which properties take their defaults. For example, the isCancelable argument becomes false when bit 12 is set in defaults. Because defaults has no default value, any caller that omits it cannot compile. Giving it a default of 0 fixes that and keeps the meaning clean, since a zero mask sets no bits and every passed value is used as-is. That follows the existing masking logic exactly. I prefer this to adding a separate overload without the parameter, which would duplicate the long argument list.

I also update the KDoc so it says the mask can be left out, meaning no bits are set. A test should build DialogState with and without the mask argument and check that omitting it gives the same result as passing 0, with isCancelable kept as passed. It should also check that setting bit 12 still forces isCancelable to false. Other callers that do pass a mask probably need no change, but I still need to check them.